The outer-layer CYJHPlatformCoreTest keeps its own copies of test scaffolding that the inner-layer tests also carry: the role and payment maps, a helper that waits for the latest dialog, and a hand-written reset of the inner SDK's process-wide state. That reset has already drifted: it never clears the inner ChenYouS_C, ChenYouS_L and ChenYouS_P fields, so state can leak between tests. Both layers' tests should start from the same fresh-process state and use the same fixtures. The login dialog tests should also show the real order: optional update first, then the notice.

Today the outer test's setUp resets the process by hand. It nulls SIMGameSDK.instance, both CYJHBaseCore.sdkapi fields (the outer one and com.fenrinex.msdk's), and clears uid, session and token on both CYJHUserInfo classes. The inner test's setUp does the same for the inner layer, but it also clears ChenYouS_C, ChenYouS_L and ChenYouS_P. The outer test skips those three, so whatever an earlier test left there stays put. Two copies of "what a fresh process looks like" have already come apart. role() and payInfo() are copied word for word in both tests, and so is the dialogShown() helper built on ShadowDialog.

The fix is to keep one copy of the inner layer's side. GameListener, in com.fenrinex.msdk, becomes the game's callback listener for the inner SDK. It also gets a static newProcess() that resets SIMGameSDK.instance, the inner sdkapi, and all six inner CYJHUserInfo fields, plus static role() and payInfo(). The outer test calls GameListener.newProcess() and statically imports role and payInfo. It still resets its own state by hand: its own CYJHBaseCore.sdkapi and its own CYJHUserInfo uid, session and token. Those belong to the outer layer, and the inner helper should not know about them. I could instead put a reset in a testsupport class that both layers share. But the static fields it touches live in com.fenrinex.msdk, and the inner tests already build their listener there, so that package is the natural owner.

For dialogs, I'm replacing the private dialogShown() with Phone.dialog() in the shared Phone support. Every call site changes to it: the launcher's agreement tap ("同意"), the permission-denied loop's "关闭" taps, and the login notices. That lets me drop the ShadowDialog import here. The inner test still has its own dialogShown for now, so I'm leaving that one alone.

The two login-dialog tests describe one flow and should be merged. With outer.force at "0" and an update_url set, login shows an optional update. With outer.actionType at "1", login shows a notice with "关闭" and "详情". With all four settings on, the combined test checks three things. First, tapping "下载" starts an ACTION_VIEW intent to the update URL and reports no LoginCallback. Then a second login, closing the update dialog, brings up the notice instead of finishing at once. Finally, the notice's texts are exactly "维护公告", "[关闭]", "[详情]", and closing it gives LoginCallback 0. The old separate test waited for LoginCallback 0 right after closing the update dialog, so it never covered the handoff to the notice. That handoff is the edge case worth fixing in place: a second dialog must appear before the login completes.

The javadoc on activated() also needs a fix. It says the icon upload it waits for is the outer layer's. But the two layers share the isFirst flag, so the upload may be answered for either layer. The comment should say that, and not promise an outer-specific request.

Other files move the same way. The inner CYJHPlatformCoreTest drops its anonymous listener and its record(), role() and payInfo(), and uses GameListener's events list. CYPlatformSdkSwitchTest does the same with its own GameListener. The tests should still pin down a clean start in every class, including the S_C/L/P fields the outer test used to leave behind, and should not need any per-test cleanup beyond newProcess().